Long-pressing an event in the event list never opens the dialog for that event. The long-press handler tries to read the event's id from the displayed name string, which is just a plain name and not JSON, so the lookup fails and the error is only printed. Long-pressing a row should open the dialog based on the id that the server returned for that event.

Today the onLongClick handler calls WelderexHelper.parseJsonObject(name) and checks the result for an "id" entry. The name is the event name taken from eventObj.get("eventName") while the response is loaded, so it is normally just text. Parsing it probably fails or returns nothing useful, the exception is printed, and the dialog never appears. The real id is in the server's event object, which is dropped once the name has been pulled out. I will keep that object: while iterating over jsonResponse, I put each eventObj into a map keyed by event name. In the long-press handler I then read from that map instead of parsing. I prefer this to adding ids to eventNames because that list also decides order and the title for "loc" entries, and I do not want to change that.

There are a few edge cases. If two events share a name, the later one overwrites the earlier one in the map. If a name is missing from the map, get returns null, and the has call would throw inside the existing try, which would then presumably be printed and ignored. Whether the map should be cleared on refresh still needs a look. A test should long-press a row whose event has a non-null "id" and check that the dialog opens with that id.